The business card recognition service has several problems. When an image fails the file check, the card is dropped without being saved and nothing retries it. Fallback thumbnail and card image paths ignore the card id, so every card writes to the same file. A QR decode does not mark the card as recognized. The service also leaves its background loop running after it is destroyed.

Today, when `saveUnrecognizedCard` has no stored thumbnail or trimmed path, it builds the fallback names as the directory from `PathConstants` plus ".jpg" only. Every card without stored paths therefore overwrites one shared file, so thumbnails and card images get mixed up between cards. I am putting the card `id` between the directory and the extension. In the recognition worker, when `ColorResolver.checkImageFile(path)` rejects the image, the code returns at once. The card never reaches storage and the queue is never nudged again. I want that branch to save the card as unrecognized, reusing `saveUnrecognizedCard(id, null, path)`, which already handles a null bitmap path lookup. I need to confirm it also copes with a null bitmap before saving. Then it should post message 12 to `handler` with a 30000 ms delay, the same way the rest of the worker reschedules itself.

When the QR branch finds a vCard, `bQR` is set but `recognizeState` is not, so the result is probably treated as a failure. I set `recognizeState = 1` there. In `onDestroy`, setting `running = false` does not stop `looper`, so its thread lingers; I call `looper.quit()`. Tests should check that two cards get distinct fallback file names, that a bad image leaves a saved unrecognized record and a retry message, and that a QR hit is recorded as recognized.